Across the app's adapters, activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant, clutter the code, and draw lint warnings. The wanted outcome is plain lookups with no change in behaviour, starting with the payment list adapter.

In `PaymentAdaptor.MenuViewHolder`, the constructor assigns `txt_bs_name`, `txt_balance`, `txt_user_name` and `txt_mobile` by casting each `view.findViewById(...)` result to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same fields bound to the same ids. A wrong id or mismatched view type would still fail at runtime, as it does today. It just surfaces at the assignment instead of at an explicit cast. This only compiles if the project builds against an API level where `findViewById` is generic. The build config is probably fine, but it still needs a look.

I'm keeping the same ids rather than renaming anything. Other adapters reuse these ids for different meanings: `RechargeReportAdapter` reuses `txt_bs_name` and `txt_balance`, and `DishRechargeAdapter` reuses `txt_balance`, so renaming ids in layouts could break them. The same cleanup applies to the other adapters, activities and fragments. No behaviour test is needed beyond a successful build and the payment list still showing its four fields.